The class that wraps a map's basemap has a name, MapItem2, that reads like a second version of MapItem. It actually stands for a basemap, but nothing in the name says so. Code that passes it around, such as the createView, getBasemap and load methods on map items, is confusing to read. We want the type named for what it is, with no change in behaviour.

In OfflineMapItem, createView takes an optional basemap and falls back to wrapping getBasemapItemId() when none is given. If that wrapper is empty, it posts a failure event. getBasemap returns null when basemapItemId is null and a new wrapper otherwise. load calls the listener at once with a wrapper, even when the id is null. All of these use the MapItem2 type, but it is really a basemap wrapper, and the name hides that. I'll rename the type to BasemapItem and update every use. That keeps the null fallback, the isEmpty check and the synchronous callback exactly as they are.

A rename touches more than this file. The MapItem interface signatures for load, createView and getBasemap must change together with OfflineMapItem, HybridMapItem and PortalMapItem. Field and constructor types in MapLoadedEvent, WebMapLayerLoader and MapViewLoader change too. So do imports and fields in MapFragment and OfflineAreaSelectionFragment. PortalMapItem reads the wrapper back with readParcelable using the class's loader, so its CREATOR should probably move with the class. I chose a plain rename over adding a subclass or alias, because an alias would keep the confusing name around. No new behaviour needs a test. Compiling the project and running the existing map-loading and parcel round-trip tests should confirm nothing broke.